When a user picks a preset wallpaper in the wallpaper settings, the choice is saved, but a chat opened afterwards does not draw that preset behind its messages. The chat background still goes through the old wallpaper helpers instead of the ones the current picker and settings use, so the chat and the settings disagree about which wallpaper is set. A chat should show whatever wallpaper was last picked, whether a preset or the user's own picture. That is what the wallpaper setting is for.

`ChatBackgroundView` gets its wallpaper from the older helpers. `loadWallpaper` reads an index from the "wallpaper" shared preferences and compares it with `BackgroundPreviewView.getSize()`. On a match it loads the file from `WallpaperSettingsFragment.getWallpaperFile()`. Otherwise it calls `BackgroundPreviewView.getSelectedWallpaper`. `setWallpaper` does the same and falls back to `getWallpaperResource`. The picker now stores its choice through `AppSettings` and `BackgroundPreviewViewGlide`, so the chat is reading a source the picker no longer writes.

I'll point the view at the designsystem class. Size and resource lookups will go to `BackgroundPreviewViewGlide.getSize()` and `getDrawableRes`. The custom picture will come from `CacheFiles.internalCacheFile()`, probably where the picked picture is cached now; I'll confirm that. For the non-custom case I'll add a static `getSelectedWallpaper(Context)` to `BackgroundPreviewViewGlide`. It reads `AppSettings`' wallpaper string: a "local:" value resolves to a built-in drawable, anything else is loaded as a path, and no setting gives null. `AppConfig.notifyWallpaperChanged` already does exactly this inline, so it can call the new helper and stay in step with the chat.

A null result leaves `background` null and `onDraw` draws nothing. The next `loadWallpaper` call then tries again, which fits the guard. `setWallpaper` keeps falling through to `getDrawableRes` with the custom index when no file exists. I need to check that `getDrawableRes` accepts that index. I also need to check that the index kept in shared preferences follows the same numbering as the new class. The picker tags presets as `getSize() + 1 + n`, which may differ from the old scheme. The settings test should move its picking into a helper, then add a test that picks a preset, opens a chat under native graphics, and checks that the chat draws the picked wallpaper's pixels.